The lost-item detail screen has two problems. Tapping the "my lost/found" button before the item's details have loaded can crash the app. The item photo is also supposed to open small and grow to full size, but it does not start at that small size. Both should just work.

In onClick, the btn_my_lost_found branch reads lostInfo straight away. As a driver it calls lostInfo.getMobile(), so a null lostInfo throws a NullPointerException. lostInfo is probably filled in asynchronously, which leaves a window after the view appears when a tap can land before it is set. I add a lostInfo != null check to the same condition as the button id. While the data is missing, the tap does nothing, and that is fine. I'd rather not disable the button and re-enable it on load, because that means tracking state in several places for the same outcome.

For the photo, the comment says the view starts at 0.2 and an animator grows it to 1.0. PhotoView ignores a setScale value below its minimum scale, which is likely 1.0 by default, so setScale(0.2f) has no visible effect. Calling setMinimumScale(0.2f) just before it lets the small starting scale actually apply. Lowering the minimum also means the user can pinch the image down that far afterwards, which is acceptable. A test should check that tapping before load does not crash, and that the photo starts at scale 0.2.